Several test classes each carry their own copy of the same recursive helper that finds a view by its exact text. These copies can drift apart and clutter the tests. All of them should use one shared helper with unchanged lookup behaviour.

Right now LearnSettingsTest has its own static withText(View, String). It returns the view when that view is a TextView whose text matches exactly. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. WordsWidgetSettingsActivityTest has the same body. SettingsFragmentTest has it again under the name viewWithText. The copies are identical, so removing them should not change any test's result.

I will keep the single copy in WordActivityTest and delete the one here, along with the ViewGroup import that only it used. Every withText call in this class then has to resolve to WordActivityTest.withText. It needs a static import unless the class sits in the same package and calls it qualified, which I still need to check. The other two classes get static imports, and SettingsFragmentTest renames its calls from viewWithText to withText. The existing tests are the check: they should pass unchanged.